Several Robolectric page tests (the backup page, table page and subscribe page tests) each repeat the same setup: a temporary folder, a local web server started on it, a fresh app process pointed at the server, and a private helper that creates an account with a given end date, starts the app and logs in. The email, password and helper are copied into each class. This duplication makes the tests harder to keep consistent and adds friction for every new page test. The goal is one shared, per-test setup for the server, the app process and a logged-in phone, used by all these tests.

At the moment BackupPageTest carries its own TemporaryFolder rule and a web string. In setUp it creates a "web" subfolder, starts Phone.webServer on it, calls Phone.newProcess with the returned URL, and then creates a "storage" folder with a Backup subfolder inside it to stand in for the phone's shared storage. A private loggedIn() asserts that Phone.account returns "ok" for ana@example.com with the end date fixed at 20991231, starts the phone and logs in. TablePageTest and SubscribePageTest each repeat this with small differences. SubscribePageTest's helper takes the end date as an argument because one of its tests needs an expired account.

The problem is not a fault in behaviour. It is that the same server-and-login wiring lives in several classes, and the email and password constants are copied too. I want one JUnit rule that does the per-test work and also offers the login helper, so every page test shares a single account recipe.

Making it a subclass of TemporaryFolder fits well. The rule already provides a fresh folder per test and cleans it up afterwards. Overriding before() lets me start the server on the folder's root and create the new process there. Because the rule is still a TemporaryFolder, newFolder keeps working. BackupPageTest's setUp then shrinks to web.newFolder("storage") plus the Backup mkdirs. A base test class would also work, but Robolectric tests already extend nothing and a rule composes better. The login helper takes the end date so that SubscribePageTest's expired-account case fits the same helper. In BackupPageTest every call passes "20991231", which matches what the old helper hard-coded.

One difference needs care. BackupPageTest used to put the server's data in a "web" subfolder, separate from "storage". With the rule, the server's data is the root itself, and storage becomes a subfolder next to whatever the server writes there, such as accounts.tsv and parcels. That should be harmless as long as the server doesn't list or clear the whole root. Probably it only touches its own names, but I'll check that the "storage" folder name can't clash with server files. Also, the shared helper throws an AssertionError instead of calling assertEquals, so the failure message changes slightly but the test still fails the same way.

Once the helper moves, BackupPageTest no longer needs the TemporaryFolder import or its private loggedIn. The IOException import might still be used elsewhere in the file, so I'll leave it unless the compiler complains. The backupPage helper, parcel helper and the answer/document plumbing stay as they are. TablePageTest and SubscribePageTest switch their file paths over to web.data and LocalWeb.EMAIL. Any other test classes that copied the same setup should be moved over as well.

No new assertions are needed for this refactor. What matters is that each existing BackupPageTest keeps passing: choosing a folder shows its name, the spinner and arrows, single and zip backup and restore, asking for a folder first, and the zip-slip guard that checks outside.txt never appears. Run together, the suite confirms that each test still gets its own server, process and storage.